TranscriptionRequester and several other session view models implement a lifecycle observer interface and override methods whose names are unclear: the interface `f_2`, the owner type `x_2`, and methods `e` and `i`. Readers cannot tell which lifecycle events these hooks react to. The hooks should be expressed in terms of the standard AndroidX lifecycle observer and owner types, under their real event names, with no change in behaviour.

In TranscriptionRequester the lifecycle hooks are overrides of `f_2` that take an `x_2` owner. The comment on `e` says it saves the current transcription under the source "on_pause", so `e` is the pause callback. `i` shuts down the subscriptions' services, which fits destroy. These opaque names make the class hard to reason about. I am mapping them onto DefaultLifecycleObserver and LifecycleOwner, so `e` becomes onPause and `i` becomes onDestroy. The bodies stay exactly as they are: the IO save through SceneObserver, and the call to subscriptions.shutdownServices().

The same renaming has to happen in every other class that implements `f_2` or takes an `x_2`: SummaryViewModel, PrompterRequester, AiDialogueSession, DeviceConfigViewModel, AiViewModel and PhoneStateReceiver. In those, `i` becomes onDestroy, `a` becomes onResume and `b` becomes onStart. AiViewModel also needs `I_2` replaced with MutableLiveData.

Some callers may pass an `x_2` to observeState, or invoke these methods directly by their old letter names. Those callers probably need checking, because they would no longer compile. A test should check three things. Dispatching ON_PAUSE to a registered TranscriptionRequester saves the transcription. Dispatching ON_DESTROY shuts down the services. No other lifecycle events trigger either action.